The encrypted data source is still typed against a project-local DataSource2 interface. It cannot plug into Media3 components or code that expects androidx.media3.datasource.DataSource. It should implement and wrap the standard Media3 DataSource so it can be composed like any other source.

Right now EncryptedDataSource implements DataSource2 and holds its upstream as a DataSource2, while it decrypts through a CipherInputStream built from its key and iv. Neighbouring classes such as HlsChunkSource, ByteArrayDataLoadTask and DataSourceInputStream are moving their fields and parameters to the Media3 DataSource type. If this class stays on DataSource2, it no longer fits the encryptionDataSource and mainDataSource slots. A thin adapter is possible, but it would keep two parallel interfaces alive, so I would rather switch the type directly.

Implementing the real interface means the methods must match Media3 signatures. That covers open taking a DataSpec, and addTransferListener taking a TransferListener, which is why those imports are needed. I still need to check that read, getUri, close and any response-header method line up with the interface and forward to upstream correctly. A test should confirm that wrapping a standard upstream decrypts the expected bytes. It should also confirm that the transfer listener reaches upstream.